The call summary tests run under a special note-editor test application rather than the program as Android actually starts it. The session bindings they rely on could therefore differ from what a real launch provides. The call summary tests should start from the real started application, adding only the call actions the program does not bind yet.

Today CallSummaryTestApplication extends NoteEditorTestApplication. It overrides createSessionDi, extends the parent's session DI with Copy.All, and imports a module that binds CallActionsProvider. The summary asks that provider only for the call source's name. The note activity tests (create, update, comments) are moving their @Config to StartedJalvolorApp, and StartChainTest is dropping ShellTestApplication for it as well. So NoteEditorTestApplication is probably going away, and this class has to rebase onto StartedJalvolorApp or it stops compiling. I keep the createSessionDi override because the call actions are still bound only by di2/UtilModuleKt through CallActionHandler, which is not in the build yet.

The change is a new superclass, a new import, and a doc comment saying this is the program as Android starts it. StartedJalvolorApp must be open and must expose createSessionDi as overridable; I still need to check both. The call summary tests should keep showing the call source's name with this base, so everything else they need has to come from the real session bindings.